The game activity no longer builds against the current shared model and game controller. Match state, participant entries and save data now use different field names, the member-mode and match-phase values have changed, and the controller no longer offers the nested actions the activity uses for startup, back presses and opening a match from a connection hint. The activity should compile again and behave exactly as before: same match-status mapping, same participant classification, same save description and played-time handling, same back-button rule and same turn targeting. Until then, the Android build is blocked.

The activity touches the model in several places. It builds an ObjectDef for a match in two spots, setting the match id, a status derived from toMatchStatus and the participant array. It fills a Setting per participant with id, display name, a member type and whether that participant is the local player. It writes snapshot metadata from the save object's stage count, money and played time, and on load it overwrites the decoded played time with the metadata value. Those fields have all been renamed. ObjectDef now carries name, id, parts and region. Setting carries key, value, priority and enabled. The save object uses count, time and elapsed, which matches what SaveCodec reads and writes. The code has to follow these names. The meaning of each value stays the same.

Mode and Phase are now final classes holding int constants rather than enums. ACTIVE and INACTIVE become ALPHA and BETA, and ONGOING and ENDED become FIRST and SECOND. toMatchStatus already returns int, so it keeps its signature and still sends active and auto-matching matches to the first value and everything else to the second. In the participant loop, invited, joined and not-yet-invited players are still ALPHA and everyone else is BETA. The local memberType variable probably needs to be an int for the assignment to compile, and I still need to check its declaration.

Sending a turn picks the next player from the shot's state after it is taken. That index now lives at shot.inner.height. The name is unclear, but MultiPlayerStage describes inner as the post-shot Layout, so I read it from there. Its lookup becomes items[targetIndex].key. The guard that leaves targetId null when the slot is empty stays in place. I keep the bounds behaviour exactly as it is and do not widen anything here.

The harder part is the controller actions. The activity currently creates inner-class instances through gameController.new for the pause-on-back action, the match-from-hint action and initialisation. The controller probably no longer has those nested classes. I will post standalone Runnable tasks that take the controller explicitly: InitTask, EnterScreenTask and SetLevelTask. This is better than re-adding nested classes to SolarBallGame, because it keeps the controller free of Android entry points and makes the dependency on the controller visible. The back-press flag is now screen.hidden rather than handlesBack. The null check on screen stays, so with no screen the default back behaviour still runs.

The Javadoc on onConnected, onBackPressed, onCreate, sendTurn and toMatchStatus names the old actions, fields and phase constants, so I update those comments too. Nothing else in the activity's flow changes. The order in onCreate stays the same: settings, saveData and levelConfig are assigned, then the init task is posted. The snapshot is still written with its contents before the metadata, and commitAndClose still sends both together.

Tests should pin down several things. toMatchStatus should map the active and auto-matching statuses to Phase.FIRST and any other status to Phase.SECOND. The participant builder should mark invited, joined and not-yet-invited players as Mode.ALPHA and others as Mode.BETA, and set enabled only for the local id. The save description should be built from count and time, and the played-time metadata should come from elapsed. After a load, elapsed should equal the metadata's played time. Turn targeting should resolve the key at inner.height and leave it null for an empty slot. onBackPressed should post a task only when a screen exists and reports hidden.